Undoing or redoing a graphical-editor command fails with a NullPointerException when no object class editor is open at that moment, for example after the editor has been closed. The model change should still be undone or redone, and only the selection update should be skipped.

In CompoundCommand, redoEpilogue and undoEpilogue call getOpenedEditor().getViewer() and pass the viewer to selectParticipatedElements. getOpenedEditor() can evidently return null when no ActiveObjectClassEditor is open, so the chained call throws. Since the epilogue runs after the model work, a selection nicety ends up breaking undo and redo. The same chained call appears in many commands: Clone, Drop, Place, Create, Paste, Order, Align, CreateGroup, CreatePopulation and AbstractCreateCommand. All of them need the same fix.

I keep the fix local. Each epilogue stores the editor in a local variable and touches the viewer only when the editor is non-null. I could add a null-safe helper in AbstractCommand instead, but explicit checks at each call site are easy to review, and selectParticipatedElements keeps its FigureCanvasViewer parameter. In CreateGroupCommand, the existing fired condition must still gate the selection. A test should run undo and redo with no editor open, expect no exception and the model state restored, and confirm the selection is still set when an editor is open.